The fee-editing screen for an order is hard to follow because of its names. The shared text watcher on the four fee fields is called `editclick`, although it watches text changes and handles no clicks. In `initData` the parsed fees sit in `a1` through `a4`, so a reader has to keep mapping numbers back to parking, handling, bridge and other fees. Rename these so each one says what it holds or does, and keep the comments that mention them consistent. Behaviour must not change. This is part of a wider naming cleanup across several screens.

The watcher is attached to `parkingFee`, `passageBridgeFee`, `otherFee` and `handlingFee` in the setup code. It keeps `editSum` and the two total labels up to date as the user types. Its javadoc says it relies on `beforeTextChanged` and `afterTextChanged` running back to back, so that one `bs` can serve all four fields. The field is named `editclick`, which suggests a click listener, and the javadoc on `editSum` and the comment in `initData` both refer to it by that name. I'm renaming it `feeWatcher` because it describes what it is, a `TextWatcher` over the fee fields.

In `initData` the four doubles `a1` to `a4` come from `getParking_fee`, `getHandling_fee`, `getPassage_bridge_fee` and `getOther_fee`, in that order. The order does not match the order the listeners are attached in, which is an easy source of confusion. I'll name them `parking`, `handling`, `passageBridge` and `other`. Each name must stay paired with its own getter and its own `setText` target. Otherwise a parking value could end up in the handling field and nothing would flag it, since everything is a double. The all-zero check that falls back to `bean.getAmount()` and the `editSum` recomputation only use the four values together. Renaming changes neither, but I'll rewrite them with the new names.

I considered extracting a helper to parse the fees and set the fields, but the request is for names only. Restructuring `initData` would mix a behavioural risk into what should be a pure rename. The watcher's internals, including the shared `bs` field, stay as they are. I'm also keeping `amout` as it is for now. Renaming it would touch code I'm not otherwise changing, and I'd rather keep this pass narrow.

Everything else stays the same. The `> 0` checks still decide which fields get text, and the parsing still goes through `Double.parseDouble`. The `%.2f` formatting with the "元" suffix is unchanged. The comments that mention the watcher must say `feeWatcher` so they do not point at a name that no longer exists. `editclick` is private, so only this class uses it. A quick search of the class should still confirm there are no other references before I build.

A test for this would pin behaviour, not names. Given a bean with parking 10 and bridge 5.5 and the other two at zero, `editMoney` should show "15.50元". Only the parking and bridge fields should receive text. With all four fees at zero, `totalAmount` should show the bean's amount. These outcomes should be identical before and after the rename. The same cleanup touches other screens, such as the parameter of `seltime` and a local renamed to `title`, and those should be checked the same way.